In StaffSystemSpec's static computation, the local variables named `height` and `percentBase` read as if they held a staff height and a percent base. They actually hold a value shared by every spec, or 0 when specs differ. That makes the code easy to misread. Rename them to say what they hold, without changing behaviour.

The static computation walks every StaffSystemSpec through `spec.next(last)`. On the first one (`last == 0`) it records `staffHeight` and `percent`. On each later one it resets a recorded value to 0 if that spec's value differs. At the end, `count` takes the last cmper, and `allEvpuStaffHeight` and `allPercent` take the two tracked values. So each local means "the value common to all systems, else 0". The names `height` and `percentBase` hide that. `percentBase` in particular suggests a base for percentages rather than a shared percent. I'll rename them to `sharedHeight` and `sharedPercent`, which match the `all…` fields they feed.

This is purely a rename of locals. The comparisons, the zero sentinel and the exception wrapping stay exactly as they are, and no other code can see these names. The edge cases are unchanged. With no specs, both values stay 0 and `count` is 0. Because 0 is also used as the "differs" marker, a real shared value of 0 cannot be told apart from a mismatch, but that ambiguity already exists. A test should pin down three things: identical heights and percents carry through to `allEvpuStaffHeight` and `allPercent`; any mismatch gives 0; and `count` equals the last cmper.